In the multi-card miss page's amount grid, tapping a new item fails once the grid has scrolled. The previously selected item is looked up by its adapter position among the visible children, which no longer line up after scrolling. The tap should simply move the selection.

Today the click handler in MultiCardMissFragment clears the old selection by calling group.getChildAt(mSelectedId). It then calls findViewById on the result with no check. getChildAt indexes only the views on screen, so this works only while child index equals adapter position. Once the grid is scrolled, one of two things happens. If the old item's position is at or past the number of children on screen, getChildAt returns null and the findViewById call throws. Otherwise the lookup picks the wrong child. The fix is to subtract ((GridView) group).getFirstVisiblePosition() from mSelectedId.

When the old item is off screen there is no view to clear. A null child must then give a null button, and the existing null check skips the deselect. The view is probably cleared when it is bound again; the binding code still needs a look to confirm that. The same pattern exists in SmsMissFragment, CardAdapter and BankAdapter, so they need the same fix. Tests should scroll the grid with setSelection, tap a visible item, and assert that the sum or the chosen bank is taken.